The static inflate methods on the fund transfer account registration binding mark the parent ViewGroup as @NonNull. Android's own inflate contract allows a null parent when the view is not attached. Kotlin callers that inflate without a container, for example in a dialog or with attachToRoot false, are rejected by the compiler or get false warnings. The annotation should accept null.

Both inflate overloads on CaldaToFragmentFundTransferAccountRegistrationBinding take a ViewGroup root annotated @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). That one hands root straight to ViewDataBinding.inflateInternal with the layout id and attachToRoot, and nothing in between dereferences root. So null only matters when attachToRoot is true, and then the underlying inflater just returns the view without attaching it. The annotation is stricter than the code. Kotlin sees it as a non-null platform type, which blocks fragment code from passing a nullable container. My fix is to relax the annotation to @Nullable on both overloads and keep the bodies unchanged. I am not adding a null-check overload or a separate method, because the body already handles null. The same mismatch exists in the Confirm binding and in the bank account charge binding, and I want those to match. Other generated bindings probably need a look too. A test should inflate with a null root and attachToRoot false and get a non-null binding whose root view has no parent.